On the job offers screen, tapping a proposal opens a chat, but it opens with the wrong person. The screen passes the job request's own id where the chat screen expects the id of the user to talk to, so the conversation that opens is not with the person behind the offer. Tapping a proposal should open the chat with that offer's user. This screen also has to keep building and behaving the same against the project's renamed shared pieces: the token accessor, the shop toggle callback and the progress layout's empty-state display.

Right now onProposalSelected builds an Intent for ChatActivity and puts item.getRequestId() under "id_user_chat_extras". The extra's name says it holds a chat user id, and a request id is a different value, so the chat opens with the wrong counterpart or none at all. JobRequest2 probably exposes the offer's user through getUserId(), and that is the value the key names. So the fix is to pass getUserId() and to reword the method's doc comment to match. I keep the extra key as it is, since ChatActivity reads that exact string. An item whose user id is missing would still pass an empty value, and I should check how getUserId behaves in that case.

The rest of this file follows renames being made across the project. The app helper's token accessor becomes getApiToken(), so every loadJobRequests and loadJobOffers call moves to it: the two in the tab switch and the two in the retry click listeners. I rename instead of keeping a getToken alias so there is only one name for the token. Along with the accessor, the shop toggle callback this fragment implements becomes onShopToggled. It stays an empty override, but the signature must match the renamed listener interface or @Override will fail. The progress layout's empty-state call becomes showEmpty, with the same drawable and strings in both the received and sent branches. I also need to look for any other callers of the old names in this fragment.

One thing I leave alone here, and only note, is the pairing of the retry listeners. The retry in the block that fills the received adapter reloads job offers, and the one near the sent adapter reloads job requests. The comment at the top of the switch says loadJobOffers' results arrive through showOffers. That pairing deserves its own check against the presenter, separate from these renames.

A test should check the Intent started from onProposalSelected: its target is ChatActivity, and its "id_user_chat_extras" extra equals the item's user id, not its request id. Beyond that, tests should confirm that an empty adapter after either load shows the empty state with the right message strings, and that both retry actions and both tab cases call the presenter with the helper's API token.